The program-tree node code loses errors silently in three places. When children are re-attached under a new root after a placeholder swap, one failing child aborts the loop, so the remaining children are never moved and nothing is logged. When a child removal on the UI thread fails for any reason other than an IllegalArgumentException, that failure is swallowed and the removal is still reported as successful. Finally, removeChild on one node can remove a node that is not its own child, as long as that node is anywhere in the shown program. Each of these should behave predictably and make failures visible.

Right now, after the placeholder is swapped for the new root, the code snapshots getChildren() and calls addChildToTree for each child inside a single try. A TreeStructureException on any child ends the loop, and the empty catch discards it. The children that come after the failing one stay where they were, and there is no trace of why. I'm moving the try inside the loop. Each failure gets logged through Log.error with the exception, and the loop goes on to the next child. I prefer this to rethrowing, because the real node has already been replaced at that point. A partial move with logged errors is better than stopping halfway with no record.

In the removal path, the catch for SwingUtil.InvocationWasInterrupted only inspects the cause chain for an IllegalArgumentException and returns removed when it finds one. For any other cause, control falls out of the catch and reaches removed = true. So an interrupted or failed removal counts as success. I'll rethrow the exception in that case so the caller sees it. The IllegalArgumentException case keeps returning early as it does now.

removeChildBody checks only that the child is non-null, that it is in the tree via isNodeInTree, and that we are on the UI thread. That lets any node remove any other node in the shown program. I'm adding a check that the child's real node has this node's real node as its parent, using getRealNode().getParent(). A node that isn't a direct child then returns false, matching the existing "no exception" contract. Callers that relied on removing non-children through a different parent probably need a look.

Tests should pin down four things:
- Removing a grandchild or sibling returns false and leaves the tree unchanged.
- A non-IllegalArgumentException failure during removal propagates instead of returning true.
- An IllegalArgumentException rejection still returns false.
- When one child fails to move, the others still end up under the new root.